There is no single place to manage save states. I want a save manager screen for one game, or for every state in the sstates folder when no game is chosen. It should show each state with its preview picture. From there I want to load a state (the game starts from that slot), delete a state, back up all states to a zip and restore one. When listing every state, each state that belongs to a game in the library should show that game's title and cover. Managing saves should not mean hunting through folders.

Today `runSaveStateLoad` is private and works on lists of `SaveStateSlotInfo`. It sets the loading state and runs `SaveStateCoroutine` on the IO dispatcher. It then returns early if `generation` no longer matches `requestId`. When there is no success hint (null or blank) and the list is not empty, it sets `resolving` and runs a second pass through `BackgroundTask` with id 17. Because that pass suspends, the generation is checked again afterwards. The new save manager needs exactly this: each reload is numbered so a slower earlier load never overwrites a newer list, plus the same second pass. Writing a second copy of that logic would drift, so I'm making the function non-private and reusing it.

The save manager's records need a path so previews can be read out of each state's zip. So the slot element type becomes `ArchiveRecord` in the parameter and in both casts. `BackgroundTask` now needs a constructor taking the repository and the states, and it must return the enriched list for id 17. That pass matches each state to a library game by the serial the core uses in its state names. It falls back to the unchanged list when no games folder is set or the library is empty. Other callers that pass `SaveStateSlotInfo` states probably need retyping, and I still need to check them. In `runMemCardLoad` I'm widening `cards`, `placeholder` and `refreshing` to `MutableState<Any?>`. The refresh after the toast now starts through `ComposeSupport.startCoroutine` instead of calling `refreshMemCards` directly. The toast still shows and the refresh still runs whether or not the load succeeded.

A test should pin down several things. A stale request must never write its results, either after the first pass or after the second. The second pass must run only when the hint is null or blank and the list is non-empty. With no games folder, the states must come back unchanged.